The test client for the running web app can only send the session cookies and the security token it picks up, and a reply exposes only the status, the Location header and the body. Tests that need to send other request headers, or to send a chosen or missing security token, cannot do so. Tests that need to check what headers the server answers with cannot do that either. Tests should be able to set request headers on a client for the calls that follow, and read any response header by name.

Right now `Client` builds each connection with a Cookie header from the cookies it keeps and a `security_token` header when it holds one, and nothing else. `Reply` carries only `status`, `location` and `body`, so everything else in `getHeaderFields()` is lost once the cookies are read. A test has no way to attach a header or inspect one. I want both on the existing types rather than a separate request builder, because tests already chain calls through one `Client` per user.

On `Client` I keep a second ordered map of headers. `header(name, value)` returns the client so calls can chain, and a null value drops the entry. Each connection applies these headers after the Cookie and token headers. Since `setRequestProperty` replaces a value already set, an explicit `security_token` header overrides the kept token, and I say so in the doc comment. That gives tests a way to send a wrong token without adding a separate switch. The headers stay on the client until they are cleared, like the cookies do, and that should be documented too.

On `Reply` I keep the header map from `getHeaderFields()` and look names up case-insensitively. Servers vary in letter case, and the map's status-line entry has a null key, which `equalsIgnoreCase` simply skips. A header that appears several times comes back joined by ", ", and a missing header returns null. The `Reply` constructor gains a parameter, so I need to check whether anything else in the project constructs a `Reply`. A test should pin a few things. A header set on the client reaches the server on later calls. A null value stops it. A client header overrides the token. A response header is found whatever case the name is given in, and an absent one gives null.